Call sites still use the request manager's old `.api(...)` builder step. The networking layer's request builder is being renamed, so every caller, such as the say-hi recommendation fetch and the say-hi send in `SayHiTask`, must move to the new method name. This keeps the project compiling and consistent with the rest of the codebase.

Right now `SayHiTask` builds two calls through `ZANetwork.getRequestManager(activity)`. One is the fetch of `mService.hiRecommend`, which fills the recommended user list. The other is `sendSayHi`, which sends `mService.sayHi(userSids, isAuto, setAutoOneWeek)`. Both hand the service call to the manager through `.api(...)`, then chain `.callback(...)` with a `ZANetworkCallback`. The builder method is being renamed to `request`, and other callers such as `IdentifyCodePresenter` already move the same way. So these two chains need the same rename. Otherwise they stop compiling, or they stay on a name that is on its way out.

The change is a rename only. Arguments, generic response types and callback bodies stay as they are, so request and callback behaviour should not change. Keeping `.api` as an alias would avoid touching callers, but it would leave two names for one step. I still need to search the whole project for other `.api(` uses on the request manager, in both Kotlin and Java. The check is that everything builds and that say-hi recommend and send still reach their `onSuccess` handlers as before.